When a search response comes back null, the rows from the previous search stay on screen. The backing list is already cleared, so the view and the data disagree. Whatever the outcome, the list should visibly empty, keeping stale results off the screen and the adapter consistent.

In the observer for `RalsaRoModel`, every result hides `searchContentLoadingProgressBar` and calls `clear()` on `fragment.ralsaRoItems`, but nothing tells `ralsaRoAdapter` about the change. When `ralsaRoResponse` is null, no further adapter call probably happens on that path. The RecyclerView then keeps drawing the old rows while its backing list is empty. A scroll or rebind at that point is likely to reach a position that no longer exists. The comment even says a null response gives no notification.

I'll notify the adapter right after `item.clear()`, before the null and status branches. That covers every outcome in one place, including null, non-OK and error, and I won't have to patch each branch. The OK branch probably refills and notifies again. A second full notify is cheap and harmless, and a range-removed notify would need the old count read before the clear. I'll also fix the comment so it no longer says there is no notification. A test should send a null response after a populated one and check that the adapter reports zero items.